The ID-card photo capture launches the camera and checks the result in onActivityResult using a bare request-code number repeated in three places. This is easy to mistype or change in one spot only, which would silently stop the captured photo from being processed. Both launch sites and the result check should share one named request code so they cannot drift apart. Capture and recognition behaviour should stay exactly as it is.

Today the ID-card photo flow in JhySelectUserActivity has two branches. One starts the ACTION_IMAGE_CAPTURE intent after a one-second delay, and the other starts it immediately. Both call startActivityForResult with the literal 22000. onActivityResult then matches requestCode == 22000 with RESULT_OK, reads idCardPhotoPath, converts it to Base64 and sends it for recognition, and the reply comes back under 23000. Nothing is broken yet. The problem is that the three sites are tied together only by a repeated magic number next to other numeric codes such as 23000. An edit to one of them would quietly stop the photo from being handled, and the only sign would be a missing toast or result.

I plan to replace the literal in all three places with the named constant CAMERA_ID_CARD_PHOTO, and to change no other file. I expect that constant is already declared in this class. I still need to check its declaration and confirm it equals 22000 and does not collide with 23000 or with the code used by the ACamera path. I am not adding a separate constant per branch, because both branches start the same capture and must land in the same handler. Using one symbol keeps them consistent by construction.

There is no behaviour change to guard, apart from the value question above. A test should start the capture from each branch, return RESULT_OK, and check that the Base64 recognition path runs. It should also check that a cancelled result does not run that path.